After a player closes the login window without logging in, a later pay window wrongly reports a login cancel when it is closed. Closing a pay window should leave the game's login callbacks alone, so games don't react to a login that never happened.

DialogWebActivity keeps a static mIsLoginStatus flag. Its close button probably checks that flag to decide whether closing means a cancelled login. GameApi.cancelLogin calls onLoginCancel on the listener but never clears the flag. So once a login window has been closed without a result, the flag probably stays set. The next DialogWebActivity, even one opened by GameApi.pay, then treats its close as another login cancel. I will clear mIsLoginStatus inside cancelLogin, which every cancelled login passes through. That is simpler than resetting the flag in each pay entry point, and it leaves the flag right for whatever opens next.

The login cancel test should go on after its current checks. It resets Wk.loginResult to null, calls GameApi.getInstance().pay with an empty argument and a null listener, and opens DialogWebActivity. It clicks btn_close and asserts that loginResult stays null. The first login cancel must still report "fail cancel" and finish the page.